This activity calls library methods by unclear short names: `s4` on the `tiktokPrepare` stream, and `I0` and `R` on Glide requests. It also reaches the repository through `Factory.getRepository()`. Nobody reading it can tell what these calls do. I want them written with the plain, named RxJava and Glide calls that the rest of the codebase uses, with no change in behaviour.

Today `loadPrepareData` shows the loading view and subscribes a `DataResponseSubscriber` to `tiktokPrepare` through `s4`. That subscriber stores `data.consult.img` in `qrUrl` and binds the data. The adapter loads `urlList[position]` with `I0()` and disk caching off. The single image in the item layout uses `I0().R(true)`, also with disk caching off.

Judging by the neighbouring code, `I0()` is the bitmap request. In the poster screen, a `SimpleTarget<Bitmap>` load follows the same `I0()` call and becomes `asBitmap().into(...)`. So I map `I0()` to `asBitmap()`. `R(true)` sits in the memory-cache slot, so it becomes `skipMemoryCache(true)`, and `s4` is the subscribe call. For the repository I use `CommonRepository.instance`. I still need to confirm that this accessor exists on `CommonRepository` and returns the same singleton that `Factory.getRepository()` gives.

I am not adding helper wrappers around these calls, because the other files are moving to the standard names directly. The comment about `DiskCacheStrategy.NONE` stays true: pages that are bound again still reload their images. The single image also skips the memory cache.

A check should confirm three things. The pager images still arrive as bitmaps. Neither the disk cache nor, for that one image, the memory cache is used. The prepare call still fills `qrUrl` and binds the data.